The login screen's focus and text listeners toggle error messages, icons and layouts by passing raw numbers like 8 and 0 to setVisibility. That makes it hard to see at a glance whether a view is being shown or hidden, and easy to slip. Visibility changes should read clearly as visible or gone, with behaviour left exactly as it is.

In FocusDispatcher's case 0, the password field's focus handler hides passwordErrorText with setVisibility(8) when focus arrives or when the field is non-empty. It shows the error with setVisibility(0) when the field is left empty. A reader has to know that 8 is GONE and 0 is VISIBLE. The same pattern runs through the sibling login listeners and callbacks: PasswordTextWatcher, EmailFocusListener, ResetCallback, ErrorFocusListener, WebPageFinishedListener and ErrorClearingWatcher. I'm replacing each literal with View.GONE or View.VISIBLE. These are the same integer values, so nothing changes at runtime.

This class already implements View.OnFocusChangeListener, so View is already resolved here. Files that don't reference View yet need the import added. I'm only touching setVisibility arguments. The comparison in ErrorFocusListener (getVisibility() != 0) and the accessibility event literal 8 are not visibility arguments, so they stay as they are. Existing tests should pass unchanged. A check that empty-password blur shows the error and focus hides it would pin the behaviour down.